Realm model classes such as DbMMBMealMMBContents implement field-accessor interfaces with short, unclear names like a2, so nobody can tell which model they belong to. Each interface should be named after its model's full package and class, consistently across all the Realm models.

Right now DbMMBMealMMBContents imports io.realm.a2 and lists it beside Serializable. Nothing in the name ties a2 to this model, and its siblings use the same pattern (q1, f4, v0 and others). It is unclear why they are named that way. I want a name built from the package path with underscores, plus the class name and RealmProxyInterface. That matches the usual Realm proxy convention and probably what the generated proxy expects, which is better than keeping a2 and adding a comment.

The interface must declare a realmGet$ and realmSet$ pair for every persisted string: cancelMsg, closedWarning, interlineWarning, rejectedWarning, successMsg and technicalErrorDescription. The model's accessors still need a look to confirm they implement each pair. The same rename applies to the other models, and any leftover references to a2 need checking. A test should write and read back every field through Realm to confirm the proxy still maps each one.